The mob entity classes, starting with ProtectorBruteEntity and including the other mob entity classes, are cluttered with casts that add nothing. The entity type is force-cast to a raw EntityType. Every sound lookup from the Forge sound registry is cast to SoundEvent. These casts make the code harder to read. The raw one probably also draws rawtype or unchecked warnings that hide real problems. The casts should go from all of these classes, with spawning, registry names, hitboxes and sounds behaving exactly as they do now.

Right now initElements builds the type with EntityType.Builder, names it with func_206830_a("protector_brute") and setRegistryName("protector_brute"), then casts the result to a raw EntityType before storing it in entity. The sound methods func_184639_G, func_184601_bQ and func_184615_bR, plus the step sound in func_180429_a, each call ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. That registry is probably typed to SoundEvent, so those casts are redundant. The raw EntityType cast throws away the generic type for no gain. It is probably the source of the warnings.

I am simply dropping the casts rather than adding generics or helper methods. Centralising sound lookup would be tidier, but it is a bigger change. For now I only want the noise gone and behaviour identical. One thing to check is the declared type of the entity field against what setRegistryName returns. If the field is parameterised, the assignment may need its type adjusted rather than the cast. I will confirm that by compiling.

The same pattern sits in PossesedVillagerEntity, ProtectorEntity and ProtectorArcherEntity, and probably in other entity classes too, so I will sweep all of them at once. PossesedVillagerEntity and ProtectorArcherEntity also have (Item) casts on SpawnEggItem suppliers, and the archer has a (double) cast on 1.25F in RangedAttackGoal. A float widens to double implicitly, so that cast goes too.

getValue may return null or the registry default for an unknown id. Removing a cast changes nothing there, since casting null was always a no-op. A compile with warnings enabled should show fewer rawtype warnings and no new errors. A quick in-game check should confirm that the protector_brute sounds still resolve under the_snow_piercier, and that "block.anvil.step" still resolves under minecraft.